The party member field named `bonusSkill` does not hold a skill bonus at all. It holds whether a member is in the party and what they are doing: 0 means not in the party, 1 means away on a dispatch quest, 2 means joined, and 3 means fighting in battles. The name misleads anyone who reads or changes the story scenes, quests or battle code. The field should be renamed everywhere it is used so that it says what it stores, and the behaviour must stay the same.

In this story scene, the points where the mage joins (members 0 and 1) set `bonusSkill = 2` right before they get their equipment. The values 0, 1, 2 and 3 are read in other places. Battle setup picks only members with 3. Quest dispatch looks for a member whose value is neither 0 nor 1 and sets it to 1. A finished delivery quest puts the member back to 2. Healing at the inn and sprite placement in the forest skip members with 0. So the field is a membership and activity status, and calling it a skill bonus is just wrong. I'm renaming it to `partyStatus` and leaving the numbers as they are. Adding named constants would be clearer, but that is a separate change and would make this one larger.

The field declaration on the party member class needs the new name, and so does every reader and writer, including the comments that mention it. Otherwise the build fails, which is the check I want. I should also look at whether saved games store this field by name. A test should confirm that the assignments still produce 2 when someone joins, and that battle selection still picks exactly the members with status 3.